Some identifiers in the map screen are misleading. The field named `wm` holds EPSG 3059, not Web Mercator, and `egs` holds WGS 84. A throwaway point list is called `pointss`. These names make the location-projection code hard to read and easy to get wrong. Rename them so each name says what the value is, with no change in behaviour.

In MapFragment, the two spatial reference fields are `wm`, created from 3059, and `egs`, created from 4326. The comment above them already says 4326 is WGS 84 and that 3059 is the map's reference. The name `wm` suggests Web Mercator, which 3059 is not, and `egs` is unclear. The location listener projects the fix with Projection.project(point, egs, wm). A reader could easily swap the arguments or assume the wrong datum. I will name them after their role: `mapSpatialReference` and `wgs84`. That fits the comment better than naming the map one after its EPSG code, which would need changing if the map reference changed. In the vertex loop, `pointss` becomes `points`.

This is a pure rename. I still need to search the project for any other use of `wm`, `egs` or `pointss` in this class so nothing is left dangling. `points` must not shadow another variable in that scope. The same cleanup is happening in related classes, such as IdentifyQuery's misnamed `wgsPoint`, which is actually a map-projected point. Behaviour stays the same, so the check is that the build passes and the projected location still lands in the same place on the map.